The splash image listener is written against unclearly named types (f_2, s_2, i_2, c.a_2), so nobody can tell from reading it which library interface it implements or what its callback parameters are. Make it read as the Glide request listener it is, with Glide's real types, and keep its behaviour unchanged: a failed or missing image still reports code 400.

SplashImageListener gets the result of the splash image download that SplashAdCallback starts. It implements f_2 and overrides onLoadFailed and onResourceReady, using s_2 for the error, i_2 for the target and c.a_2 for the data source. By their shape these match Glide's RequestListener callbacks, and the other file's body already calls e.getMessage(), which fits GlideException. I will have it implement com.bumptech.glide.request.RequestListener and use GlideException, Target and DataSource in the signatures. I keep the raw RequestListener instead of RequestListener<File>. The resource is cast to File inside the method, so it stays Object, and the signatures stay as close as possible to what they are now. The method bodies stay the same: the log line, onFailure(400, ...) when the image fails, and the null-or-missing check on the file.

This only compiles if the caller moves at the same time. SplashAdCallback must build the request with Glide.with, downloadOnly, load, apply and listener and then preload it, and InterstitialLoadCallback gets the same treatment. A test should check that a null or deleted file and a load failure both still give onFailure(400), and that an existing file still takes the success path.